The base screen class accepts either of two binding kinds and picks the root view with a runtime type check, so nothing at compile time stops a screen from returning something that is neither. I want every screen's binding to go through a single, compiler-checked contract.

Right now BaseActivity.createBinding returns a plain Object. onCreate casts it to T, then hands setContentView either ViewBinding.getRoot() or ViewProvider.getView(), depending on an instanceof test. A screen that returns anything else fails the ViewProvider cast, and only at runtime. I'm narrowing the return type to ViewProvider so onCreate can call getView() directly. That also lets me drop the ViewBinding and View imports. I could keep the Object signature and add an error branch for the unknown case, but that still pushes the mistake to runtime. A typed signature catches it at compile time.

Every subclass that overrides createBinding still needs a look. Any that returns an AndroidX ViewBinding, or declares Object as its return type, has to switch to ViewProvider. Those changes are probably in the other files. The unchecked cast to T stays as it is. A test should check that the view set as content is exactly the one getView() returns.